The image-compression helper in MyApp overwrites the original file with a JPEG but never closes the output stream it writes to. This can leak file handles and leave the written data unflushed. The stream should always be closed once writing finishes or fails.

Right now the method decodes the bitmap, closes the input stream, and calls createNewFile on the file. It then opens a FileOutputStream on that file and calls selectedBitmap.compress with JPEG at quality 80. That stream is never closed. Even on success the descriptor stays open until garbage collection, and on an exception it is simply dropped, because the catch block returns null. The input stream is closed by hand, and I could do the same for the output. But a manual close placed after compress would be skipped if compress throws.

A try-with-resources block around the output stream closes it on both paths and changes nothing else. The return of file and the catch that returns null stay as they are, and the existing comment moves inside the block. A test should check that the file holds a complete, decodable JPEG once the method returns.